When a square video is opened in the picture-in-picture tool, its preview is sized as if it were portrait. It comes out as tall as the maximum height, so the preview can spill past the sides of the screen. It should stay square and fit within the screen.

The preview's `width` and `height` are fitted inside `maxWidth` x `maxHeight`, but the branch only checks `size[0] > size[1]`. Only strictly landscape videos take the width-limited path. Square and portrait videos both get `height = maxHeight` and `width = maxHeight * size[0] / size[1]`. For a square video that makes the width equal to `maxHeight`. When the box is taller than it is wide, that is wider than `maxWidth`. The real question is which side limits: the video's aspect compared with the box's aspect, not width compared with height.

I'll cross-multiply, `size[0] * maxHeight > size[1] * maxWidth`. That keeps integer arithmetic and avoids division. It also still gives 900x506 and 900x1600 for the two cases in the comment, if the box is tall enough. For a square video in a tall box, the condition is true, so both sides become `maxWidth`. That is exact with integer division because `size[1] / size[0]` cancels.

The test should use a generated 240x240 clip. It should check that `frameBox` layout params have equal width and height, and that the width is below the display's width in pixels.